Several fragments still wrap every findViewById call in an explicit cast to TextView, ProgressBar, LinearLayout and similar. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them everywhere so the view-lookup code is cleaner, with no change in behaviour.

In CardsFragment, each row inflated from card_item looks up fcSurname, fcTotal and fcTeam with an explicit (TextView) cast. In onCreateView, progressBarBasic and seasonScorersContainer are likewise cast before being assigned to progressBar and this.container. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the declared field and local types as they are, so inference lands on the same types. I am not touching the lookups themselves, the ids, or the surrounding logic.

The same pattern appears in AssistsFragment, RosterFragment, TeamMatchesFragment, VenueFragment and TwitterFragment, so I clean them all together for consistency. Lines that already assign to a plain View without a cast stay untouched. A wrong-typed view would still fail with a ClassCastException at runtime, exactly as before. Behaviour should be identical. A compile is the real check, and a quick smoke test that each fragment still renders covers it.